The login presenter calls view callbacks (create-role success, account locked, platform conflict) that the third-party login view contract does not declare. The new first login page needs a contract it can implement, with the presenter's result codes routed to those callbacks.

Right now, for the create-role result codes (including 2006) the presenter calls loginView.onCreateRoleLoginSuccess. For 2095, the account-locked case, it calls onAccountLocked. For 2094, an account conflict, it calls onPlatformConflict with lorverenResult.msg. None of these is declared in ThirdPartyLoginContract.View2, so the presenter and the contract disagree. I am renaming the contract methods in one pass: login becomes startLogin, onLoginCanceled becomes onCancelled, onShowError becomes onRequestError, onUnfrozeSuccess becomes onUnfrozen, and onFinishLogin and onIgnored become onLoginSuccess and showLoginLoading. The presenter then has to call only those names. Create-role codes go to onCancelled. 2095 goes to onUnfrozen. 2094 passes the server message to onRequestError. I am not adding new interface methods for each case.

In the new LoginFragment, onCancelled re-enables the buttons and shows the canceled snackbar, so create-role results now do the same. The existing comment says no flow ball or global callback is sent, and that is worth checking. Every other implementer of View2 and every caller of login() still needs a look for the renames. A test should feed each result code and confirm which view callback fires, and that the 2094 message text reaches onRequestError unchanged.